CalculationList no longer exposes a hand-written CREATOR companion, probably because it now gets its Parcelable implementation from Parcelize. Calculations still reads its items through that companion, so it breaks. Calculations must keep rebuilding its list of CalculationList items from a parcel exactly as before.

Calculations reads a size and then rebuilds each CalculationList item in a loop by calling its creator's createFromParcel directly. As the comment says, the items carry no class name or null marker, so a class-name-based read such as readParcelable cannot be used. With Parcelize, the Kotlin side has no CREATOR member to name. The way to reach the generated creator is kotlinx.parcelize's parcelableCreator<CalculationList>(). So I swap that call in, add the import and update the comment. The parcel layout stays the same, and ContractorData gets the same treatment for Contractor.

Because the generated creator is paired with the generated writeToParcel, the inline format stays consistent. I should still check that the writer side of Calculations writes each item with writeToParcel and not writeParcelable. A round-trip test should cover an empty list, one item and several items, and confirm that every item field and any field after the list come back intact.